The "last played" item that the media browser puts at the top of its root should show the same artwork as the rest of the media session and browser: the widest image of its thumbnail. Today it builds its artwork uri through a separate path, so it can disagree with everything else.

When MediaItemTreeImpl builds the last-played child, it reads title and subtitle from playbackUpdate. If presence bit 0x4 is set, it turns the thumbnail into an artwork uri with ArtworkUris.toUri, substituting Thumbnail.DEFAULT_INSTANCE for a null thumbnail. If the bit is unset, it falls back to MediaIdParser.defaultArtwork with factory.defaultArtwork. I am adding a shared helper, ImageUris, whose toUri walks thumbnail.images, ignores entries with an empty url, and keeps the one with the greatest width. I'd rather call that here than keep a separate conversion that may pick a different image. The fallback for the unset bit and the null-thumbnail substitution stay as they are.

ImageUris.toUri returns null when no image has a url, for example a default thumbnail. In that case the child gets no artwork rather than the default artwork. I should check that this is acceptable for the browser. The other callers of ArtworkUris probably need to move over as well, which still needs a look. Tests should cover three things: the widest image is chosen among several, images with empty urls are skipped, and the default artwork appears only when bit 0x4 is clear.